Opening the catalog screen currently fails: the activity crashes while it sets up its three tabs (contents, bookmarks, digests), so users cannot reach the table of contents at all. The screen should open normally with all three tabs working as before.

The activity calls `tabHost.setup()` and then adds three `TabSpec`s tagged "0", "1" and "2". Each gets only content, via `R.id.fragment_content`, `R.id.fragment_mark` and `R.id.fragment_digest`, and no indicator. `TabHost.addTab` requires every spec to say how its indicator is built and throws `IllegalArgumentException` when none is given. So the screen dies before `setOnTabChangedListener` and the `layout_tabs` visibility logic ever run.

The bar the user sees is probably the separate `layout_tabs` view, not the TabWidget's own indicators. So I give each spec an empty-string indicator rather than real labels or custom indicator views. That satisfies the check without adding visible text. I keep the tags unchanged because `TabChangeListener` probably switches on them, and that still needs a look. A test should confirm the activity launches without throwing, that all three tabs are present, and that switching to tags "1" and "2" shows the matching content. It should also confirm the tab bar stays hidden when the screen is opened from details.